Rideable mounts crash with a ClassCastException when the rider is a living entity but not a player, such as a mob placed on the mount. The rider check accepts any EntityLivingBase, yet the keyboard lookups for firing and for climbing or descending treat the rider as a player. A non-player rider should stay on the mount and steer it without crashing. Key-driven actions should apply only when a player rides.

In func_70636_d and func_70612_e the outer guard only requires field_70153_n to be a non-null EntityLivingBase. Inside that block the code casts the rider to EntityPlayer to call KeyboardManager.isKeyPressed with keys "0", "1" and "2". Any other living rider therefore throws on the cast. The yaw and pitch copying that follows only needs a generic entity, so I want to keep the outer EntityLivingBase guard as it is. That way any living rider still turns the mount, and only the key reads get guarded. Tightening the outer check to EntityPlayer would also stop that steering for non-player riders, which is more than this fix needs.

The fix is an instanceof EntityPlayer test placed before each cast, inside the same condition. Short-circuit evaluation then skips the key lookup. For "1" and "2" the test has to go on both branches, because the else-if performs its own cast. The other mounts that use this pattern need the same treatment: EntityEnigtron, EntityDyvinerus, EntityAcromioxGuardian, EntityMihnagor, EntitySaquarpent, EntityFallenDrahkon, EntityScorrax and EntityTamedLeviathan. Some of these also read jump key "3". A test should put a non-player EntityLivingBase on the mount and tick it, and expect no exception. It should check that vertical motion is not changed by keys and that canShoot stays set. With a player rider, the existing key behaviour should be unchanged.